The social settings screen no longer builds against the current identity layer. The view model, its state classes, the identity and bind-request models, and the sign-in call it relies on have all been renamed, so the screen refers to members that are no longer there. The screen should compile again and behave exactly as it does now: list the Google entry first followed by the user's linked identities, bind a Google account after sign-in, unbind and reload, and show the shimmer correctly on load and error.

Right now the screen calls `viewModel.loadIdentities()` on start and after an unbind. It matches `IdentityState.IdentitiesReceived` and reads `it.userManager`, and it matches `IdentityState.IdentityError`. It builds the Google placeholder with `Identity(provider = "google")` and calls `repository.signIn()` when a tapped identity isn't connected. After Google sign-in it builds a `BindIdentity` with `scopes` and `serverAuthCode`. The identity layer's names have probably changed elsewhere. The view model now seems to expose `getIdentities()`, with states `IdentityReceived` (carrying `identity`) and `Error`. The model fields look like `type`, `scope` and `code`, and the repository's entry point looks like `startSignIn()`. That mismatch is why the screen is broken.

I'm only renaming. I'm not reshaping the screen or adding adapters to the old names. The neighbouring screens are being moved onto their new view model and state names the same way, so keeping this screen consistent with them is the point. Everything around the renamed calls keeps its current flow. `signOut()` still runs before any sign-in or unbind. The Google entry is still inserted at position 0 before the fetched identities are added. An unbind success still hides the list, turns the shimmer on and reloads. An error still stops the shimmer without touching list visibility. I still need to check that `it.identity` is a collection that `addAll` accepts, and that `startSignIn()` does what `signIn()` did for this flow. The inline comment mentioning `IdentityError` will read a little stale afterwards.

A test should pin down three things. The received state should produce a list whose first item is the Google entry, followed by the loaded identities in order. The error state should stop the shimmer while leaving the list's visibility as it was. The bind request should carry the ID token, the scope string and the server auth code in the right fields.